The rollout flag accessor builds its cached flag through the in-house FutureWrapper helper, unlike the other flag holders being moved to Guava's supplier utilities. I want it to use the standard Guava memoizing supplier too, so caching behaves the same and the custom helper can be dropped.

Right now RolloutFlagAccessor keeps a single Supplier field that wraps a new RolloutFeatureFlag with FutureWrapper.create and then FutureWrapper.memoize. The class also implements a bare Supplier type with no import, so it resolves to whatever Supplier lives in the package, probably part of the same in-house wrapper. It's unclear how FutureWrapper.create differs from the ofInstance and lazy variants other holders use. I'll switch to Suppliers.memoize(Suppliers.ofInstance(...)) and import com.google.common.base.Supplier, so the implemented interface and the field type both become Guava's.

Memoizing an ofInstance supplier is redundant, since the instance is already fixed. I'm keeping that shape anyway to match the sibling holders rather than inventing a different form for this one. The flag object is still created eagerly when the field is initialized.

A test should check that isEnabled returns the flag's value and that repeated get calls hand back the same RolloutFeatureFlag instance. Callers that depend on the package-local Supplier type still need a look.